When a machine translation request fails inside the engine, the error is only logged. Callers waiting on the result never hear about it and can hang. Also, in the path that pivots through Chinese, the result reports the "cn" intermediate text as its source instead of the text the caller actually submitted. Both should be corrected so callers see failures and get accurate results.

In MTModelImplIf, the error callbacks of three translation paths do the same thing today. They log the error tag, set isTranslate back to false, and stop there. Listeners never learn that the request failed, even though the success paths notify them. The fix is to raise the failure through the same notifyError route the class probably already uses elsewhere. I'll build an ErrorMsg from TAG, the engine error's getCode(), and a "run error:" message carrying getSid(), so callers get both the code and the session id. I'll do this in all three error callbacks so no path stays silent.

The pivot path calls setSrcText(src). Its comment even says this reports the "cn" intermediate rather than the caller's original. The caller's original is srcText, so I'll pass that and reword the comment to match. Tests should fail each path's engine callback and check that an error reaches the listener with the engine's code. They should also confirm that a pivoted translation returns the caller's original text as its source.